Several view classes pass bare integers such as 0, 4 and 8 to setVisibility. The only thing that explains them is a nearby comment. The code should state the visibility it means by name, so readers can check it at a glance and the comments can't drift from the values.

In VideoPlayToggleListener the cover image gets setVisibility(4) when the video plays, with a comment saying that 4 is View.INVISIBLE. In the other branch, over a paused item, it gets setVisibility(0), with a comment saying that 0 is View.VISIBLE. The behaviour is correct. It just isn't obvious from the code. I'll use View.INVISIBLE and View.VISIBLE, which are the same int values, so nothing changes at runtime. I'll keep the part of each comment that explains why: INVISIBLE keeps the cover's layout space so the video shows through, and the cover comes back when the item pauses. I'll drop the part that translates the number.

The same replacement is needed in the other classes that use 0, 4 and 8 directly, including the ViewUtils2 helper calls. Files that don't yet import android.view.View need that import. Whether this file already imports View still needs a check. There is no logic to test. A build plus a quick check that the cover still hides on play and reappears on pause is enough.